In the invited-user list, the adapter's bindItem keeps the avatar ImageView in a local called itemPreview, which says nothing about what the view holds. Readers have to check the R.id.img_avatar lookup to learn it is the avatar. The name should say "avatar" so the binding code reads clearly. Behaviour must not change.

Right now bindItem fetches R.id.img_avatar into a local named itemPreview. If getAvatarUrl() is non-null and non-empty, it loads the prefixed URL into that view. Otherwise it loads R.mipmap.ph_icon6, so a recycled row doesn't keep an old image. The name "preview" hides that this view is the avatar. I'll rename the local to ivAvatar, since the iv prefix matches ImageView naming elsewhere. A similar misnamed local in a video adapter gets the same cleanup. Renaming the view id or changing the layout would reach further than needed.

The rename covers the declaration and both Glide into() calls: the URL branch and the placeholder fallback. The null/empty check, the URL prefix and the fallback resource all stay exactly as they are. There's no logic to test. A compile plus a quick check of the list still has to show the avatar for a user with a URL and the default icon for one without.